In the promotions screen, section headers such as PIZZAS and BEBIDAS appear in the wrong places, so promoted items sit under the wrong heading. Each section's title should appear directly above its own promoted items, in menu order, so the list reads correctly.

The loop over SecaoCardapioEnum works out each section's item count with getQuantidadeSecao, but it builds fimSecao from the count of the section whose ID is one lower, not from its own count. It then anchors the header at that end position instead of where the section starts. The result is that headers drift, landing after their items or inside the next group, depending on how many promotions each section has. The fix is to anchor each Section at inicioSecao and move the cursor on by the section's own quantidade. Computing the end from the ID minus one cannot work, because IDs need not match list order and empty sections are skipped.

Sections with zero promotions still add no header and do not move the cursor. I keep that behaviour, so empty sections take up no space. I assume SectionRecyclerViewAdapter expects positions in the underlying item list and accounts for the headers itself. I should check that before relying on it.

A test should open the promotions screen and read the visible texts. It should check that "PIZZAS" comes before "Pizza - Calabresa", that this comes before "BEBIDAS", and that "BEBIDAS" comes before "Refrigerante lata". That ordering pins each header to the correct item boundaries.